The check that an order with an activity opens the gift bag with the right extras is long-winded. It uses one assertion per extra, and the first mismatch stops the test, which hides every other wrong value. I want a single comparison that shows all the forwarded values together when it fails, while keeping the test's coverage.

Right now the test starts from `check("order-3")` and confirms that the started component is `GiftBagActivity`. It then checks type, title, message, orderGuid, activityId, orderCreateTime and redEnvelopeActivity one at a time, each with its own assertEquals. If one extra is wrong, I only learn about that one. I plan to build a single string from all seven values, with spaces and a " / " between title and message, and compare it to "3 Red envelope rain / Catch a red packet order-3 act-red 77 1". A failure then prints the whole set of actual values at once.

awardCreateTime stays a separate `> 0` check because it is a timestamp with no fixed expected value. A missing string extra turns into "null" in the joined string, and a missing number turns into the default 0, so either still fails visibly. The component-class assertion stays separate. The test should still pin down every extra that GiftBagActivity receives.